When the thumbnail manager is released and then initialized again before the background release finishes, the delayed cache release can act on the new cache instead of the old one. That tears down or nulls out a live cache. Release should only ever affect the cache that was in use when it was requested.

Right now release shuts down the executor and hands releaseCache to a single-thread executor. That task waits on the count array until every client release has counted down, and only then reads the field cache, releases it and sets it to null. Clearing looper marks the manager uninitialized, so init may run again while that task is still waiting. If init puts a new CacheManager into cache during the wait, the late task releases and nulls the fresh cache. The cause is that the task reads the shared field lazily rather than the instance it was meant for.

The fix is to capture cache in a local when release is called and pass it to releaseCache as the target. The task releases that target, and it nulls the field only if the field still refers to the target. I prefer this to making init wait for the pending release, because init stays non-blocking. The compare-then-null is not atomic. The thread model around the cache field probably needs a look. A test should run release, then init, then let the counts reach zero, and check that the new cache is still set and still usable while the old one has been released.